When a session ends but a recovery token is kept, the recovery screen's log-in button always sends the user to the account chooser, even though the app already holds a token that could restore the same session. Logging in again as the same person should use that kept token directly. The chooser should appear only when the API refuses the token, so the user gets back in without retyping credentials.

Right now the recovery screen's log-in button calls openChooser(null, null), so the stored recovery token is never used. EFAccountManager.login sends e-mail, password or link code plus the relogin flag, and has no way to pass a recovery token. I am adding a sessionRecoveryToken parameter to login that goes into the request body (null when absent). On the screen, the button runs a coroutine on the IO dispatcher. It reads the token with getEFSessionRecoveryToken and calls login with isReloginPrompt set to true and that token. It then switches to Main: on success it runs doPostLoginTasks, and on failure it falls back to openChooser. Keeping the chooser as the fallback covers a token that has expired or is refused. The token being null needs no special case: login sends null, and a failure goes to the chooser.

doPostLoginTasks is now called from the Main context. The external-auth activity's call probably needs the same treatment, so I am wrapping it in withContext(Dispatchers.Main) too. A test against the stub server should check two paths. A kept, valid recovery token should log in without the chooser opening. A refused token should land on the chooser.